TitleComparator sorts AmbientItemWithVolume entries by reading each item's ambientItem field directly. That couples the sort to the wrapper's internal field. If the field is made private, or is backed by something other than a plain field, title sorting stops compiling or reads the wrong value. The comparator should get the wrapped item through the wrapper's public accessor, and sort order should stay exactly as it is.

Right now every branch of the kind switch (0, 1 and 2) casts both arguments to AmbientItemWithVolume. Each branch reaches into the public ambientItem field, calls getmTextTitle(), and hands the two titles to the collator. The wrapper is moving its wrapped item behind getAmbientItem(). Nearby code is also being tidied up to use real accessors and named Glide calls instead of odd short names. So direct field access here is the one thing that still depends on the old shape. I'll switch all six reads to getAmbientItem().getmTextTitle(). I'll leave the branches as they are rather than merge them into one. Merging is tempting because they are identical, but it changes how the kind switch is structured for no gain in this change.

Nothing else about the behaviour should move. The ClassCastException for a wrong element type still comes from the cast. Ties still return 0 from collator.compare, so a stable sort keeps equal titles in their original order. A null wrapped item would fail with a NullPointerException exactly as before, because the accessor just returns it. Other callers that read ambientItem directly probably need the same update; that still needs a look. A test should sort a list whose titles include ties under each kind and check that the collator order matches and that equal titles keep their original positions.